The click listeners on the hot-sale submit order screen have numbered names such as HotSaleSubmitOrderClickHandler2. These say nothing about which control they serve, so the binding code is hard to read and to maintain. They should be renamed after the button they handle.

In the view binding, each required view gets its own listener class. The tv_confirm view currently uses HotSaleSubmitOrderClickHandler2. That is a DebouncingOnClickListener which, per its comment, forwards to the activity's OnClick method. The numeric suffix only separates it from its siblings, so a reader has to open the class to learn that it serves the confirm view. I am renaming it to HotSaleSubmitOrderConfirmClickHandler, after the view it is bound to. The other numbered listener, HotSaleSubmitOrderClickListener2, gets the same treatment: it becomes HotSaleSubmitOrderBillConfirmClickListener.

The rename is purely mechanical. Behaviour stays the same: the constructor arguments (this, target) are unchanged, and so are the method name and the other bindings. In the binding file, both the import and the construction site for viewTvConfirm need updating. I still need to search the project for any other references to the old names, for example in unbind code or elsewhere. A test only has to confirm that the binding compiles and that a tap on tv_confirm still reaches OnClick on the activity.